The ESN interface's method names (JSONException, NetworkError, values) say nothing about what they return, so callers and tests are hard to read. The full ESN, the ESN bytes and the ESN's fixed part should be reachable under names that describe them. EsnGenerator should also drop indirection that adds nothing, such as the context it stores and the prepare() step.

Right now EsnGenerator implements AuthFailureError by bridging: JSONException() forwards to the protected abstract getFullEsn(), values() forwards to the protected getEsnBytes(), and NetworkError() returns the stored esn. prepare() only calls updateEsn(). setContext stores a context field, and this file never reads that field. The interface names hide what each method gives back. So I am renaming the interface methods. getFullEsn and getEsnBytes become the interface methods themselves, which PrivateEsnGenerator implements as public. The accessor for the fixed part becomes ServerError, and EsnGenerator keeps that one as a final method returning esn. Then the protected abstract duplicates and the forwarding overrides can go. Keeping bridge methods would only keep two names for one thing.

prepare() goes away and updateEsn() is called directly. setContext stays, with an empty body, so its callers still compile. I still need to check that nothing else reads the context through this class. Callers such as the MSL ServerError adapter and the cookie manager switch to the new names. The test should call updateEsn(), then check the full ESN pattern, the fixed part "PRV-P-L3-", and the byte concatenation, and it should keep the null DRM id IllegalStateException case.